Two problems show up on the quick-start login screen. First, if a saved account has no nickname at all, as opposed to an empty one, tapping the login button fails instead of logging in under the account name. Second, the dropdown of saved accounts comes out at the wrong width on denser screens, so it no longer lines up with the name row it opens from. Both should behave consistently on any device.

In QuickStartFragment, the qstart_login_bt handler calls sdk.account.getNickname().equals(""). A null nickname therefore throws before it can fall back to the account name. The delete button in the account adapter has the same check, so I change both to StringUtil.isEmpty, which covers null and "" alike. The popup is built with DisplayUtil.dp2px(activity, nameLayout.getWidth()). getWidth() already returns pixels, so converting it again scales it by the density. On mdpi the factor is 1 and the bug is hidden. On xhdpi the popup comes out about twice as wide as the row. Passing nameLayout.getWidth() straight through is the fix. Adjusting the dp value elsewhere would only move the mismatch somewhere else.

For the test I want it pinned at a non-1 density, so I add @Config(qualifiers = "xhdpi"). That needs the Config import. Because a width check needs the PopupWindow itself rather than only its content list, I split the existing savedAccounts helper so a new savedAccountsPopup returns the window. The test registers an account and switches user. It asserts the popup width equals the login_name_layout width, then sets the nickname to null and clicks login. Success is observed as one more "|name|" occurrence in the unity log. That proves the fallback to the account name happened, not just that nothing crashed.